The clip panel section no longer lines up with the rest of the timeline editor. It still declares the activity's timeline field as the old timeline type. It uses its own error wrapper when a preview frame fails to render. It also keeps separate formatter singletons for the "Vocal enhancer" and "Echo" sliders, while the "Reverb" slider right beside them already uses the shared percent formatter. The section should build against the consolidated editor types with no change in behaviour, so there is one failure marker and one percent formatter for these 0-to-1 sliders.

In this class the activity's `timeline` field is read into a local of type `Timeline` in three places. One is the masks path near the top, one is inside the `picked` block that chooses a thumbnail source, and one is beside the trim wave setup. Each read is followed by the same null guard, `Checks.uninitialized("timeline")` and then `throw null`. The field on the activity is now a `TimelineView`, so those locals have to carry that type. The guards stay exactly as they are. Only the declared type changes.

The preview path wraps `preview.renderFrame(240)` in a try block. Anything thrown, including the missing-preview check, becomes `new ErrorResult(e)`. An `instanceof ErrorResult` test then maps that marker to null, so the 8x8 near-black sampling is skipped and the drawn fallback is used. Other parts of the editor have settled on a single `Failure` marker. The subtitle reader in `TimelineResultHandler` is an example: it now writes `new Failure(th)` where it used to use `TextBlock`. I want this section to use the same marker, so a render failure here is the same kind of object as a failed read elsewhere. The construction and the instanceof check must change together. If either one still referred to the old wrapper, the cast to `Bitmap` would receive a non-bitmap and fail, and the panel would break instead of showing the fallback. The comments around this block name the wrapper, so I'll update them to say `Failure`.

The audio sheet builds its "Voice" and "Space" sections with `addNumericSlider`. The "voc" and "dly" sliders both run from 0.0 to 1.0 and are formatted by `VocalFormatter.INSTANCE` and `EchoFormatter.INSTANCE`. The "rev" slider has the same range and already passes `PercentFormatter2.INSTANCE`. These are probably the same percent rendering under different names, but I still need to confirm that the two dedicated formatters don't add a suffix or rounding of their own before I swap them for the shared one. Sliders with their own units, such as "Room size", "Echo time" and "Echo repeats", keep their `MediaKeyFunction` variants. Their ranges and formatters are not touched. I'll keep the local name `vocalFormatter` so the call site still reads naturally.

I could add adapters so the old names keep compiling. That would leave two spellings for the same concept, which is what this consolidation is meant to remove. Retyping the locals and pointing at the shared singletons is smaller and removes the duplicates. The companion changes point the same way: `PercentFormatFunction2` now names `TimelineEditorActivity` as its owner, and `DispatchingContinuation` moves to `Clip`, `ObjectRef` and `KeyframeComparator`.

Beyond this file, every other reader of `activity.timeline` has to use the new type. Every producer and consumer of the old error wrapper has to move to `Failure` together, because a mixed state would let a failure slip past an instanceof check. Once nothing references `VocalFormatter` and `EchoFormatter`, they can probably be deleted. I'll search for them before I do.

Tests should pin down behaviour rather than names. If `renderFrame` throws, or if no preview exists, the thumbnail should fall through to the drawn image and the panel should not fail. A frame where every grid sample is near black should still be rejected. A frame with visible content should be used. For the sliders, the "voc", "dly" and "rev" labels should show the same text for the same value, and that text should match what the vocal and echo sliders displayed before the change.